The view models in app.viewmodel, including CenterViewModel, are built on classes with unclear short names such as `a.o.o`, `a.o.u`, `a.o.v`, `a.o.w.d_2` and `c.e.c.f_2`. They call methods named `a`, `c` and `j`. Nobody can tell what these do without tracing them, and the code is tied to those odd types instead of the libraries the app already uses. These view models should be written against the standard AndroidX lifecycle and Gson APIs, with the same behaviour as now. That makes them readable, maintainable and buildable against the real libraries.

CenterViewModel extends `v` and creates each of its LiveData fields as `new o<>()`. In the `centerEntity` loader it wraps the API call with `u.a(source, fn)` and casts the result to `o`. It gets a `Type` from `CenterStringEntityTypeToken(this).c()` and parses `nodeData.detail` with `f_2.j(json, type)`. Its nested factory extends `w.d_2` and overrides `a(Class<T>)`, returning a new CenterViewModel whatever class is asked for. Going by how each piece is used, `o` acts as MutableLiveData, `u.a` as Transformations.map, `v` as ViewModel, `w.d_2` as ViewModelProvider.NewInstanceFactory, and `f_2` with `j` as Gson and fromJson. The `c()` call on the type token subclass reads like getType(). The names themselves are unclear, and that is the whole problem: the intent is only visible by inference.

I'll map each of these directly onto the named AndroidX and Gson classes rather than wrapping the odd types in helpers. Wrappers would keep the unclear types in the build. A straight one-to-one swap keeps behaviour identical and reviewable. The factory's override has to become `create(Class<T>)` with a `ViewModel` bound. If it stays named `a`, it no longer overrides anything, and its `@Override` annotation would fail to compile. CenterStringEntityTypeToken must expose getType(), so whatever it extends probably needs to become Gson's TypeToken too. That still needs a look.

Edge cases I'm keeping deliberately unchanged:
- The result of Transformations.map is cast to MutableLiveData. This probably holds because map returns a MediatorLiveData, but I keep the cast rather than change the declared field types.
- The public fields of CenterViewModel stay declared as LiveData.
- An unparseable `detail` still yields a BaseEntity with setSuccess(false) instead of null.
- Each load still reassigns the field.
- The documented NullPointerException when no user is logged in is untouched.

The same swap has to go through the sibling view models: MessageViewModel, HomeViewModel, AccountViewModel2 and the rest. Their `o<...>` fields become MutableLiveData, including `new o<>(false)` becoming `new MutableLiveData<>(false)`. Their factories and type tokens change the same way. BaseViewModel and LoginViewModel probably need checking too.

A test should pin down four things:
- The factory's `create` returns a CenterViewModel.
- A freshly constructed model has non-null LiveData fields.
- When the API's `detail` does not parse, `centerEntity` emits an entity with success false.
- A valid JSON `detail` deserializes into BaseEntity<String> with the expected value.